In the points mall, the tab strip does nothing. Tapping "我的仓库" does not switch the page, and swiping the pager does not move the tab indicator. A push notification that should open the warehouse tab also lands on the default page. The tabs and the pages need to stay in sync both ways.

In the fragment, the code finds the ViewPager vp_mall and gives it a TabsAdapter built on the child fragment manager. It then sets margins on the TabLayout tl_mall and, when targetTab is within 0..tabCount-1, selects that tab. Nothing ever links tl_mall to the pager. Selecting a tab, whether by the user or through targetTab, therefore never changes the pager's current item. The tab titles probably also don't come from the adapter's page titles. The fix is to call setupWithViewPager on tl_mall right after the adapter is set. That fills the tabs from the adapter and wires selection both ways. It has to come before the margin helper and the targetTab check, because setupWithViewPager rebuilds the tabs. Hand-written listeners in both directions would duplicate what the library already does.

Tests should stop calling setCurrentItem or tab.select() directly. They should tap the tab view labelled "我的仓库" the way a user does. A push with type 140 should open PointsMallFragment with tab 1 selected and the pager also on item 1.